The analytics/helper entry point has moved from the app.analytics package to app.core, and its tracking calls are now named reportVipEvent and reportVipFailEvent. The image text-edit translate screen still uses the old import and method names, so it no longer compiles. It needs to report translation success and failure through the current API again.

Right now TextEditTranslateActivity imports AnalyticsManager from app.analytics. It calls trackTranslateFail with "tr_fail", "img_text_tra" and the error code inside the runBlocking(Dispatchers.Main) error callback. On a non-empty translation it calls trackEventWithScene with "tr_success" and "img_text_tra". The manager now lives in app.core and reports events through reportVipEvent and reportVipFailEvent, so this file has to follow the move the way ConcurrentTranslateActivity and TextTranslateActivity do. I could add a compatibility alias in the old package, but that keeps two entry points. Fixing the call sites keeps a single API.

Only the import and the two method names change. The arguments stay the same: the event keys, the "img_text_tra" scene and errorCode?.code.toString(). When errorCode is null, the failure event still receives the string "null". A test should check that each outcome fires exactly one event with the same keys, scene and code as before.